Parsing post office details crashes or comes back empty for some offices. If an office has neither spelling of the accessibility block, deserialization throws. If it has no opening-hours data, the office is silently dropped, so later lookups fail. Every office in the response should be returned, with missing accessibility or hours left empty, so the detail screen works for incomplete records.

In `BureauDetailDeserializer`, when `accessibiliteElement` is null the code falls back to the alternate spelling `accessiblite`. It calls `isJsonArray()` on that without checking for null, so a payload with neither key throws. The bigger problem is further down. `mbureauDetail` is built and added to `postOfficeDetails` inside the block that handles the hours. An office without hours is never added, and the later `get(0)` then fails on an empty list. I also suspect `periodes` starts out null. The loop appends to it whether `periode` is an object or an array, so it needs to exist before the first `add`.

I'll widen the accessibility test so a missing `accessiblite` also yields a null `mAccessibilite`. I'll make sure `periodes` is a new `ArrayList` before appending. I'll add an else branch that sets `horaires` to null, and move the construction and `add` after the hours block so they run for every entry. Setting `horaires` explicitly matters because it is probably declared outside the loop, and a stale value from a previous entry would otherwise leak in. Tests should cover an office with no accessibility key under either spelling, one with no hours block, one with a single-object `periode`, and one with an array. Each should produce exactly one `BureauDetail`, with null fields where the data is absent.